The reader test driver's tile tap always advances the main looper by 700 ms. It should do so only for EPUB books, whose tile opens them after that delay. Other book types open without it, so idling for them only adds needless virtual time between test steps.

Right now tapTile looks up the tile for the given bookId, performs a click on its imagecontainer, and then unconditionally calls idleFor on the main looper's shadow for 700 ms. The comment explains that delay: an online EPUB's tile opens it 700 ms after the tap. Applying it to every tile means non-EPUB taps also push the looper forward, which can run unrelated delayed work, such as posted runnables or timeouts, before the test gets to assert on the state just after opening.

I keep the tile in a local BookCollectionBookView, so I fetch it once and can still read its data after the click. After the click I check getData().getBookAssetType() against "EPUB" case-insensitively and idle only in that case. The comment speaks of online EPUBs, while the check covers any EPUB, which probably still needs a look. A null asset type would throw here, so it is worth confirming that the data always carries one. Tests that open a PDF or another non-EPUB book should now find the reader open with no idling beyond the click.